The factory and provider classes in this package implement a local `Provider3` interface instead of the standard `javax.inject.Provider`. That keeps them from working with anything that expects standard injection providers. They should use the standard provider contract throughout, so they interoperate with normal DI tooling.

Right now `FactoryProvider` implements `Provider3`, and its three dependency fields (`contextProvider`, `lyProvider`, `poProvider`) and its constructor parameters are also typed as `Provider3`. The same is true of `ContextProvider`, `SchedulerFactory` and the `UploadCallback` interface. The contract is a local one that is probably equivalent to `javax.inject.Provider`, but callers that want the standard type can't accept these objects. The fix is to import `javax.inject.Provider` and retype the class, the fields and the constructor parameters to it. I'll keep the raw type rather than adding generics, so the existing casts and `get()` calls behave as they do now.

I could add an adapter that wraps `Provider3` in a `Provider`. That would leave two parallel contracts, though, so I'd rather switch every implementer. Other classes that construct `FactoryProvider` or hold `Provider3` references still need a look and must switch too. After that, `Provider3` may have no users left. A test should build a `FactoryProvider` from standard providers for each `kind` byte and check that `get()` still produces the same objects as before.